The settings closures import kotlin.jvm.internal.FunctionReferenceImpl under the alias FunctionReferenceAdapter. The alias suggests a project-specific adapter class that does not exist, which misleads readers. They should refer to the real base class by its own name so the inheritance is obvious.

The VOD search closure, SettingsScreenSettingsScreenClosure36x21x3x1x81x1, extends FunctionReferenceImpl only through an import alias named FunctionReferenceAdapter. It passes arity 1, the receiver, SettingsViewModel::class.java and the setVodSearchEnabled name and signature. Its invoke casts the receiver to SettingsViewModel and forwards the Boolean. The alias has no effect on behaviour. It only hides which class is really the superclass, and a reader could go looking for an adapter that isn't there. The sibling closures in this package have the same alias (coming-up-on-home, EPG VOD actions, favourites on home, start last channel, merge source channels, fallback logos, usage statistics), so I rename it in all of them together.

I use the plain import and the real class name rather than adding a typealias or a wrapper. A wrapper would just be another indirection to explain. The constructor arguments, the signature strings and the invoke bodies stay the same. The change is purely cosmetic, so a compile check is probably enough. At most, a test could pin that invoking the closure with true or false calls the matching setter on the SettingsViewModel receiver.